The project carries redundant code that linters and the IDE flag: `toString()` on values that are already strings, casts to the type an expression already has, and locals that are returned or passed on at once. We want it tidied across the codebase, with identical behaviour, so real warnings stand out.

In `CastTabFragment`, `ids` already comes back as a `String` from `SharedPreferencesUtil.getSharedPreferencesValue`. Calling `ids.toString()` inside the concatenation that builds the `sign` value only returns the same object. Concatenating `ids` directly produces exactly the same string, so the computed sign and the `devices` entry put into the map stay as they are. Null is not a concern: the whole block sits behind `!TextUtils.isEmpty(ids)`, so `ids` is non-null there. Without that guard, dropping `toString()` would change a crash into the literal text "null".

The same cleanup runs through other classes. It drops `(String)` casts on `App.getErrorMap().get(...)` and `UrlUtil.contentParse(...).get("content")`, and the `(V)` cast in `BaseCMActivity`. Those casts only compile away if those methods return a map typed `Map<String, String>` (and the parser returns `V`). I still need to check those signatures. Throwaway `map` locals and locals returned straight away get inlined. A test should pin that for a fixed `ids` the sign string and request parameters come out byte-for-byte unchanged.